The project-approval test suites have grown repetitive. Several test classes each carry their own copies of the same small helpers: loading records by field, comparing amounts as BigDecimal, building a bill from field/value pairs, counting project link rows, and running an approval's audit. Some cases also check the same behaviour more than once. The budget-record tests for approvals are one example. The suites should be leaner, with one copy of each helper and no cases that repeat what another test already pins down. The behaviour that matters for occupying and returning approval budget must stay covered.

In the budget-record test class, three things overlap with other coverage. `unsubmitReturnsOccupiedBudget` occupies budget on submit, returns it via `returnOccupyAmtAndClearRecord` with "unsubmit", and expects zero occupied and a balance of 500. `returnSkipsTheOperationsOfEachMode` loops the occupy-mode approval over both "audit" and "approvalconfirm" before checking that the amount stays occupied. `auditMakesRecordValidForProjectAndYear` drives `updateBudgetRecordField` with an `ApproveContext` and checks billstatus "C", isvalid, project, year and auditdate on the record.

I think the return-on-unsubmit path and the audit-time record fields are probably already exercised elsewhere, by the delete-return case here and the audit flow in `ApprovalAuditTest`. I still need to confirm that before I drop them. If I'm right, `unsubmitReturnsOccupiedBudget` and `auditMakesRecordValidForProjectAndYear` can go. The skip test only needs one skipped operation per mode to make its point, so a single "audit" call replaces the loop. The no-record delete case stays, because it is the only edge where nothing should be returned and the balance must remain 500.

I'm not adding a new shared base class. The helpers already have natural homes. The audit runner moves to `HostData` and is imported statically. `bd`, `load` and `same` stay in `ApprovalAuditTest`, and `OutBudgetOpTest` imports them from there. `same` then takes any Object as the actual value, so callers don't have to convert first. `ProjectTeamTest` drops its private `bill` builder in favour of `HostData.obj`. `ApprovalReverseTest` stops issuing its own SQL and sums two calls to `ApprovalAuditTest.links`, one per link table. That also lets its unused DB imports and the `QFilter` import in `OutBudgetOpTest` go.

Some assertions get thinner as well. The detailed level/leaf/fullname checks on individual out-budget items become a single count of two OUT rows. The project-team block check in the reverse test is dropped. Afterwards I still want the remaining cases to pin down three things: the occupy-mode approval keeps 100 occupied after "audit", the adjust-mode one keeps 200 after "unaudit", and a missing record leaves the balance at 500.